The DataKind fields that carry a kind's icon are called `sortKey` and `accountName`, which reads as sorting and account data. Readers of the entry-building code in the contact view are misled about what these values are. Rename them to describe the icon resource and its package, with no change in behavior.

Right now, when the contact view builds an entry from a DataKind, it checks `kind.sortKey > 0`. If that holds, it copies `kind.accountName` into `entry.iconPackage` and `kind.sortKey` into `entry.iconRes`; otherwise `iconRes` stays at -1. The nearby comment even has to explain that sortKey holds the icon. In ContactsSource, the constructor parameter lands in `sortKey`, and `addKind` copies the source's private `accountName` onto each kind. Both values are really the icon resource and the package to load it from, so the names are simply wrong. The class already has real ordering fields (`order`, `sortIndex`) and an `accountType`, which makes the confusion worse.

I'm renaming them to `iconRes` and `iconPackage` throughout the DataKind field, constructor parameter, the source's private field, and addKind. I'm also updating this consumer and its comment. The condition stays at greater than zero. Other readers of these fields probably exist elsewhere and need a look so they compile against the new names. A test should confirm that a kind with a positive icon resource yields the same package and resource on the entry, and that zero or negative leaves `iconRes` at -1.